The install permission dialog does not build because it reads the per-version popup lists from the settings entity through getters that the entity does not provide. It needs to read the XAPK-unzip list and the install list through the entity's real accessors. The popup must still be suppressed on SDK versions the server excludes, and must keep working for everything else.

Right now the dialog loads `AppSettings.loadSettings()` and takes `getPermissionPopupAppliedVersions()`. In the XAPK branch it calls `getXapkVersions()`, and in the normal branch it calls `getInstallVersions()`. Neither name matches the accessors on `SettingsEntity.PermissionPopupAppliedVersions`, which are `getXapkUnzip()` and `getInstall()`, so the file fails to compile. The same kind of accessor mismatch turns up elsewhere, such as `getMeta`/`getMetaValue`, `getSummary`/`getBrief` and `getGameCollection`/`getPluggableCollection`. I'll point each call at the name the entity actually has. I won't add alias getters to the entity, because that would leave two names for one field and hide the mismatch.

The decision logic stays exactly as it is. A null settings object, a null entity or a null list leaves `notApplied` false, so the popup stays enabled. A list that exists but lacks `String.valueOf(Build.VERSION.SDK_INT)` disables it. In the XAPK branch, the restricted-OBB skip still applies whatever the list says. The risk I need to watch for is pairing the fields the wrong way round, so XAPK must use the unzip list and the plain install flow must use the install list. A test should cover both branches with a list that contains the current SDK, one that omits it, and null settings or a null list. It should also confirm that each branch reacts only to its own list.